Several bottom-sheet screens pass prebuilt content lambdas straight into BottomSheetScaffold's slots: the dashboard sheets, the payment-done view with its email/SMS share-receipt sheet, and the payment-done dialog. Each content factory is called eagerly at the call site, outside the slot it fills. I want each sheet and body to be produced inside the scaffold's own composable slot, with the slot's scope or padding handed through. They should fit the scaffold's slot types and compose where Compose expects. What each screen shows and how it behaves should stay the same.

Today the scaffolds get values such as `content = DashboardBottomSheetsContent(...)`, `sheetContent = PaymentDoneViewSheetContent(...)` and `content = PaymentDoneDialogBody(...)`. Each factory runs while the enclosing function composes, and its returned lambda is then handed over as the slot. The factory call happens outside the slot's composition. The returned value also has to match the slot's exact type: a `ColumnScope` receiver for `sheetContent` and a `PaddingValues` parameter for `content`, each as a composable lambda. That is fragile, and it probably breaks with the scaffold's current signatures.

I'm leaving the factories and their many arguments alone, since they probably have other callers and their signatures aren't what's wrong. Instead I'll wrap each call site in a slot lambda that calls the factory and invokes its result. For `sheetContent` I forward the `ColumnScope` receiver with `(this)`. For `content` I forward the padding with `(it)`. The factory's work now happens inside the slot, and the compiler infers the slot's own lambda type. The `scaffoldState`, `sheetPeekHeight` and `sheetElevation` arguments stay exactly as they are.

The catch is that wrapping in a receiver lambda changes what `this` means. In this file the arguments are locals and parameters, so nothing shifts. Elsewhere, any caller passing `this` as the outer object must qualify it, for example `this@MPInvoiceAddEditFragment`. `LazyColumn` `item(content = ...)` calls that use the same factory pattern need the same wrapping. A test should check a few things still work: the dashboard sheet and body render, the payment-done view's Share Receipt button opens the sheet with its email and SMS options, and the dialog variant shows the held order. It should also check that peek heights and sheet state transitions are unchanged.